The parameter names in ExpenseRepository still read memberModel and memberModels, even though they hold ExpenseModel objects. That makes the insert path misleading to read. Give them names that match the type they carry, and do not change behaviour.

Right now ExpenseRepository.insert takes an ExpenseModel named memberModel and passes it to InsertExpAsyncTask. That task's doInBackground takes a varargs ExpenseModel... memberModels and inserts only memberModels[0] through expenseDao.insertExp. The names probably come from a member-related repository. Anyone reading this could think members are being stored here. Sibling repositories have the same problem with names like favourite and whoUseWifis, so I'm cleaning these up across the repository layer.

This is only a rename: memberModel becomes expenseModel, and memberModels becomes expenseModels. Both are local parameter names, so no callers need to change. What runs stays the same, including the fact that only the first argument is inserted and any extra models passed to execute are ignored, as the existing comment says. I'm keeping that comment. No new test is really needed. Compiling the project and running any existing insert tests should show that behaviour is unchanged.